Registry gifts loaded from the gateway don't tell the app whether an item is a product or a custom gift, whether it's hidden, or whether it's already reserved, purchased or still needed. Screens can't show gift status or type. Every query and mutation that returns registry items should carry this information.

Today the RegistryItem fragment selects only id, fpIndex and productData (title, externalUrl, price, photos). Because each operation inlines the fragment text into its own document string, RegistryItemByIdQuery's OPERATION_DOCUMENT has to be updated along with CreateRegistryItemMutation, AddCustomGiftPhotoMutation and RegistriesForEventQuery. I'm adding customType under productData, plus alreadyReserved, alreadyPurchased, stillNeeded and isHidden on the item. Hand-editing one operation is not enough. If any document lags, the response adapter will throw "Field ... is missing or null", because these fields are required.

RegistryItemGift then derives type from customType, falling back to Product when it is absent or unrecognised. It treats counts above zero as purchased, reserved or still needed. Other operations that spread RegistryItem probably need the same text, which I still need to check. A test should decode a by-id response containing the new fields and fail when any of them is missing.